After a refund succeeds, the supper menu clears the ordered state only on the refunded dish. The day's other dishes keep acting as if the day is already taken. Once a meal is refunded, every dish of that day should be orderable again without reloading the list.

On success, RefundCallback updates the fragment in place rather than reloading. It sets the icon state, shows the content and clears isPending. It then calls setFoodEd(0) and setIsEd(0) on supperList.get(position) and refreshes gridAdapter. isEd is not a per-dish flag, though: it marks that the whole day has been ordered. Clearing it only on the refunded dish leaves every other dish of the day still flagged. This probably blocks them from being ordered or shows the wrong button. foodEd really is per-dish, so it stays cleared only at position.

The fix is to loop over supperList and clear isEd on every SupperBean, which needs the SupperBean import. Reloading the list would also fix it, but the code deliberately avoids that. gridAdapter.refresh() still assumes an adapter exists. The menu test now refunds the first of two lunch dishes on one day. It should pin down that after the refund the sibling dish is orderable again.